The growth-page hook methods have misleading names. onSuccess returns a statistics page id, showPasswordDialog returns a page description, and startPageTimer refreshes the days-since-birth text. Subclasses implementing them, and anyone reading the lifecycle in the base activity, are easily misled. They should be renamed to say what they actually do, with no change in behaviour.

GrowthBaseActivity's onCreate calls onSuccess for pageId and showPasswordDialog for subPageId, and calls endPageTimer to load the current user and the first child. Its child-info broadcast receiver calls endPageTimer, then startPageTimer. In this activity, onSuccess returns "FC_B110", showPasswordDialog returns the calendar_add_growth_daily string, and startPageTimer is empty. initTitleBar also calls showPasswordDialog to get its title, which reads as if it opens a dialog. I will rename the hooks to getPageId, getPageDescription and updateBirthDays, and endPageTimer to loadChild. The new names match the base-class comments about page id and description.

I am renaming rather than adding wrapper methods, because the abstract signatures are the contract. Every subclass has to change with the base class: GrowthDailyActivity, VaccineActivity, GrowthTreeActivity and this one. Any other subclasses still need a check, or they will not compile. The page-id and description hooks run during super.onCreate, so they must still only return values. Bodies stay as they are. A test should confirm the page id, the description, the title text and the child-changed refresh order are unchanged.